Two tests in the More tab test class each define their own identical local helper. The helper pops back to the More screen, scrolls to a row by its label, clicks it, waits for the next screen to appear and returns that screen. Because the copies are duplicated, a fix or timing tweak to one can silently miss the other, and any new test that opens More rows would need a third copy. I want one shared way to open a row from the More screen that every test in the class uses. Test behaviour should stay the same.

Today, theRowsOpenLocationInfoSettingsReviewsAndNotifications and the signed-in test that starts from moreScreen(5201) each declare a nested function open(row). Both bodies are the same. They call more.findNavController().popBackStack(R.id.moreFragment, false), then more.scrollTo(row), then click the Compose node with that text. Next they idle until the last fragment in more.parentFragmentManager is not a MoreFragment and has a view, and they return that fragment. The only thing that ties each copy to its test is the captured `more` value.

So the need is plain duplication. The closure over `more` is the only reason the helper lives inside each test. I could make a private function that takes the MoreFragment as a parameter. But the class already has private extension helpers on MoreFragment, such as openSwitcher and the scrollTo being called. An extension MoreFragment.open(row) fits that style, and the call sites read as more.open("Settings"), which stays close to what they say now. Inside the extension, `more.` becomes the implicit receiver. findNavController, scrollTo and parentFragmentManager then resolve on the fragment. compose and app still come from the test class, because the extension is a member of it.

The edge cases carry over unchanged. Popping back to moreFragment first keeps each call independent of the screen the previous call left open. The idle condition still needs a non-MoreFragment with a non-null view before returning, so a caller's requireView() or cast doesn't race the transaction. One thing to watch is name resolution. Inside the extension, scrollTo must resolve to the existing MoreFragment extension, not some other overload. The inclusive flag stays false, so the More screen itself is kept.

No other code needs to change. Only the two tests' call sites move from open(...) to more.open(...), including the Location info, Settings, Reviews, Notifications, member card and Perkville calls. I'll add a short KDoc saying it returns to the tab first and returns the shown screen, because that pop-back is easy to overlook.

No new test is needed. The two existing tests are the check: they must still pass with the same assertions. Those are the location name, address and phone; the Settings preference titles; the Reviews, Notifications and Perkville screen types; and the member card's name and barcode. That shows the shared helper behaves exactly like the local copies did.